In the order confirmation panel, an order whose clearing date or trading date arrives blank makes the row fail to render. The colour check on the order-number cell breaks, and in the second row layout the ClearingDate and TradingDate columns break too, so the whole row is skipped instead of shown. The normal row already leaves a blank date cell empty. Rows with blank dates should appear with the other fields filled in, their date cells empty, and the colour check still run. Users need to see every confirmed order, even when a date has not been set yet.

Today the panel turns each yyyyMMdd date into ddMMyy for KNDate.cmpTimeColorOrder by cutting substrings at 6–8, 4–6 and 2–4 from getClearingDate() and getTradingDate(). Nothing checks first that there is anything to cut, so an empty date throws a StringIndexOutOfBoundsException. In the second row branch the ClearingDate and TradingDate columns split the date into yy, mm and dd the same way, also with no guard. The comment there already says the normal row checks for blanks and this one does not, so a short date throws and the row is lost. The colour-check spot probably ends the row the same way, through whatever catch surrounds the rendering.

I'll follow the rule the normal row already uses. If the date, after trimming, has length zero, the colour check gets an empty string, and the date cell gets setText("") before displayField. Otherwise the current substring logic runs unchanged, so "20240315" still becomes "150324" for the colour check and still goes through KNDate.toDD_MM_YY for the column. I test trim() so that a date made only of spaces counts as blank. The substrings are then taken from the untrimmed value, which is fine for a real date. I could guard on length of at least 8 so that every short value is covered. But that would quietly blank partly malformed dates, which is a different decision from the one the normal row makes, so I keep the scope to blank dates. In the sibling Nasdaq admin panel the same colour-check rewrite is being made with a plain length() > 0 test. Its comment states outright that other short values still throw.

Edge cases. A non-blank date shorter than 8 characters still throws, as before. A date with leading spaces and real digits would be cut at the wrong offsets, which is no worse than today. The colour check now gets "" for trd or cld. I still need to look at how cmpTimeColorOrder handles an empty trading or clearing date, to make sure it returns a sensible colour rather than throwing inside. I also need to check whether getClearingDate() or getTradingDate() can return null, because trim() would then throw just as before.

A test should build an order with an empty clearing date and an empty trading date and confirm that the row renders. The order number should show, both date cells should be empty, and compareM should get a result. A whitespace-only date should behave the same. A full "20240315" should still give "150324" to the colour check and the usual toDD_MM_YY text in both date columns, so the reformatting is shown to be unchanged.